Leaving the book-appointment screen does not stop its background work. The specialist-status poll keeps running every couple of seconds after the fragment's view is gone, and it restarts itself indefinitely. Re-entering the screen can stack up several polls at once. A scroll listener registered on the screen can also fire after the view is destroyed and crash the app. When the view goes away, polling should stop, at most one poll should run at a time, and no late callbacks should crash.

`setTimer` assigns a `CountDownTimer` of 60000 ms with 2000 ms ticks to the `lateinit` field `x`. Its comment says `onFinish` restarts it, so polling never ends on its own. Nothing cancels it when the fragment's view is torn down. If `setTimer` is called again, the old timer is simply overwritten without being cancelled, so two or more timers poll at the same time. I will override `onDestroyView` and cancel `x` there. Because `x` is `lateinit` and may never have been assigned, I guard with `this::x.isInitialized`. I use the same guarded cancel at the top of `setTimer`, so starting a new timer always stops the previous one.

In `setnestedScrollView`, the listener is added to the `NestedScrollView`'s `viewTreeObserver`, which is shared with the window. It outlives the fragment's view, and its body calls `requireView()`, which throws once the view is null. Removing the listener would mean keeping a reference to it and to the observer. A cheap early return when `getView()` is null is enough and stays local. Tests should pin down three things: leaving the screen stops further status requests, re-entering the screen leaves only one poll running, and scrolling or ticking after the view is destroyed raises no uncaught exception on the main thread.